The data model's field names say nothing true about what they hold. A service's status sits in a field called `type`, its type in `tip`, and its TIR code in `count`. A task's service id is called `seats`, and its finished flag `note`. An incident's date and time are `firstToken` and `secondToken`. Images and transfers have the same problem. Comments have to explain the mismatches, and the next person to touch this will mix them up. The fields should be named for what they mean. Stored data, column layout and behaviour must stay exactly as they are.

Today the database helper's insert and update methods map misleading field names onto meaningful column names. For services, `type` goes into ESTADO, `title` into TAREAS, `tip` into TIPO, `count` into CODTIR and `remark` into REFERENCIA. For tasks, `seats` goes into CODSER, `title` into TIPO, `returnTime` into FECHAREAL, `note` into FINALIZADO and `operator` into ORIGEN. For incidents, `code` goes into CONCEPTO and `level` into CODTAR. FECHA is `firstToken + " " + secondToken`, then `value` goes into IMPORTE and `name` into SOBRE. Transfers write `pickupName` and `dropName` into ENGANCHE and DESENGANCHE. Images write `code` and `gdCode` into CODIGO and CODGD. One comment in the task insert warns that the column names and field names differ. That is a sign the names themselves are the defect.

The cause is plain: the model fields were named without regard to the data, so every reader has to translate. I will rename the fields after the columns' meaning: status, tasksDone, type, tirCode and reference on the service, and serviceId, type, realTime, finished and origin on the task. On the incident I will use concept, taskId, date, time, amount and subject. Transfer gets pickup and drop, and image gets remoteId and typeCode. The mismatch comment in the task insert then shrinks to the part that still matters: getTasksByService reads columns by position, so both sides must keep the same mapping. The other alternative the code suggests is renaming the columns to match the fields. That would need a schema migration on top of the existing version 3 upgrade path. It would also drift from the server's own CONCEPTO/SOBRE/FECHA vocabulary, which IncidenciaDetailFragment sends as JSON keys. Keeping columns and renaming fields leaves the stored data and the wire format untouched.

The sharp edge is that the service's old `type` meant ESTADO, while the new `type` means TIPO. The task's old `title` maps to TIPO and becomes the task's `type`. These are all strings, so the compiler will not flag a call site that still reads `type` expecting the status. I have to go through every use of the old `type` individually rather than rely on a mechanical rename. The FECHA concatenation order, date then time with one space, must stay the same because the incident reader splits at that space. Column order is another trap: the positional readers in getService, getTasksByService and getIncident need their assignments updated to the new names without reordering.

This goes beyond the helper. The model classes are renamed first. The JSON parsers in those models use the same fields, and the tests show more task renames there: routeText to address, code to contact, description to documents, and the first/second count, note, number and vehicle fields to weight, packaging, packages and volume. IncidenciaDetailFragment builds its JSON and populates its date, time and sobre widgets from the old incident names. Its comment explaining that firstToken is the date becomes unnecessary. Other fragments and adapters that read these fields probably exist and still need a look.

I am not touching the class names, even though it is unclear why the service model is called Incident and the incident model Station. That is a separate, wider change.

The tests should pin down a full round trip for each entity. A service inserted with distinct values must come back with each value in the renamed field that matches its column, in order. The same goes for tasks, incidents, transfers (with each text field distinct, so a shifted column shows) and images. The upgrade test should assert that a migrated row's status, tirCode and reference still carry the old values, including the literal "null" reference. The JSON tests should check that the parsed fields land under the new names.